The immediate event sender reaches the reactive library through short, unclear names: a `g_2` holder for subscriptions, `x_2.y` to wrap the send call, `ut.a_2.c()` as the scheduler, and `B0()` to start streams. This makes the send path hard to read and review. The sender should say what it does in the library's standard RxJava terms, matching the neighbouring event classes, with no change in behaviour.

Today `ImmediateEventSender` keeps a `g_2` holder, swaps the stream into it with `b(...)` when sending starts, and wraps each event id from `getRegisterEventStream()` in `x_2.y { sendImmediate(eventId) }`. That call runs on `ut.a_2.c()`, and errors map to -1 after `logSevereThrowable`. The other event classes are being moved to RxJava names: `SerialDisposable`, `Single.fromCallable`, `Schedulers.io()`, `subscribe()`. So `g_2` becomes `SerialDisposable`, `x_2.y` becomes `Single.fromCallable`, the scheduler becomes `Schedulers.io()`, and both `B0()` terminals, the config observer in `init` and the send stream, become `subscribe()`. I only switch the imports and these calls. Operators whose meaning I haven't confirmed stay as they are: `.V`, `.G`, and the `b` call on the holder. Renaming them on a guess could alter behaviour.

Two points need care. `b(null)` in the stop path must still dispose the previous stream. `SerialDisposable`'s replace semantics should preserve that, but I want to check it. Also, the result-code comment (0 sent, 1 no Ad ID, 2 no connection, 4 server unavailable) has to keep matching what `sendImmediate` returns. A test should register events while enabled and check that each id is sent once, off the calling thread. It should check that a thrown error is logged and mapped to -1, and that disabling stops further sends.